When building the FP-tree from the Go button fails, the user sees nothing in the window. An IOException only goes to the logger and an InterruptedException only to the console. Failures should also be reported in the display area so the user knows the build did not complete.

Today the goButton listener calls goFP_Tree() directly on the Swing event dispatch thread. An IOException is sent to Logger at SEVERE and an InterruptedException is printed with printStackTrace. Neither reaches displayArea, so a failed build looks the same as one that never started or silently stopped. I'd rather keep the existing logging and stack trace for diagnostics and also append a short line to displayArea. That line starts on a new line and holds the exception's toString, so the kind of failure and its message are visible. The same text for both catches is enough. The comment above the listener currently says neither exception reaches displayArea, so it has to change to say both are reported there.

Moving the work off the EDT with a SwingWorker is tempting, since the comment notes progress doesn't repaint. But that changes threading behaviour and is a bigger change than reporting errors. Because the append runs on the EDT after goFP_Tree returns, it is safe to touch the text area directly. A test should force an IOException, for example with a missing input file, and check that displayArea ends with the failure message.